The splash ad view gets its image display options from ImageLoaderHelper. The rest of the ad code is moving to clearer helper names. The splash view should use the project's shared default ad display options so that its image looks and loads like other ads and still compiles.

Today SplashView checks that the ad plan and its material are present and that the image view exists. It then calls ImageLoader's displayImage with the material image URL and ImageLoaderHelper.getDisplayOptions(). The surrounding ad code is being renamed to clearer names. AdPlanManager now uses NetCallback, NetCallbackHelper and StatisticsTracker, and ZhikeAdLoader passes NetCallback. Display options now come from AdDisplayOptions.defaultOptions() in the unnamed package. The splash view has to follow, or it keeps pointing at the old helper. I only change the import and the options argument. The null checks, the URL and the FeedAdImpl binding stay as they are.

I still need to look at other callers of ImageLoaderHelper, such as the feed or interstitial binders. If the old helper is removed, any caller left behind fails to build. A quick check should confirm that defaultOptions() gives the same caching and placeholder behaviour that the splash image had before. A test should pin down that the splash image still loads with those options when adPlan and its material are non-null, and that nothing is loaded when either is null.